The ViewModelFactory code refers to Compose text types through short, unclear names such as f_2, L_2, t_2, m_2 and n_2. It also reads their members through single-letter fields like .a, .b and .c. That makes the text-field update check and the link-opening path hard to read and easy to get wrong. The file should use the real Compose text API names (AnnotatedString ranges, link annotations, TextFieldValue selection and composition, the URL of a link) while keeping the same behaviour. Later maintenance depends on it.

Right now the factory casts to opaque aliases. In the text-field state branch it decides whether to write the new value with `!L_2.a(newValue.b, old.b) || newValue.c != old.c`. In kind 10 it casts `owner` to `f_2`, reads `.a_2` as an `n_2`, checks for `m_2`, and pulls the URL from `.a`. From how they are used, `b` is probably the selection and `c` the composition of a TextFieldValue. `f_2` is likely an AnnotatedString range, and `m_2` is likely the Url link annotation. I mean to switch to `AnnotatedString.Range<*>` with `.item`, `TextFieldValue.selection`/`.composition`, and `LinkAnnotation.Url.url`.

For the selection check, I am replacing the helper call with a plain `!=` on `selection`. This only holds if `L_2.a` is really an equality test on TextRange. The negation suggests it is, but I still need to check before I rely on it. The composition comparison stays a nullable `!=`, as before.

I keep `h_2`, `m_2`, `n_2` and `t_2` as import aliases instead of renaming every use in one go. Other parts of the file still refer to those names, and aliasing keeps this step small. I still need to check whether `h_2` is used anywhere, or whether the plain `AnnotatedString` import covers it. The secondary constructor's parameter type moves to `AnnotatedString.Range<*>`, so callers in other files that pass the old type need updating too.

Tests should pin down three things. First, the state is written only when selection or composition differs, and not when only the text changes. Second, kind 10 still opens the URL for a Url annotation. Third, kind 10 ignores other link annotation kinds.